The radar test helper `badge`, which reads the number a MainActivity badge view shows, declares `throws Exception`. Every caller has to declare or handle that too, so it cannot be used in lambdas such as wait conditions. A reflection failure should still fail the test clearly.

Today `badge(MainActivity, String)` gets the named field from MainActivity by reflection, makes it accessible, and reads `mBadgeNumber` from the view it holds. Because it declares `throws Exception`, any test or predicate that calls it inherits that clause. The sibling test bases are being tidied in the same pass: their per-class AntiShake reset hooks and duplicated `asked` helpers are being dropped, so the helpers here should also be easy to call anywhere.

I plan to catch ReflectiveOperationException and rethrow it as an AssertionError that wraps the cause. That covers NoSuchFieldException and IllegalAccessException, and it keeps the helper's role as a test failure rather than a checked error. Returning a default like 0 would be wrong, because it could hide a renamed field behind a plausible badge count. A null view would still surface as a NullPointerException, which is acceptable. Callers that now declare `throws Exception` only for this helper can probably drop that, but each one still needs a look.